The composable content class that renders the nearby-peer list, the theme picker row and the about section is hard to read because its local names say nothing about their roles. Both peer callbacks are called "channel", the theme callback "channel3", the layout node constructor "skipKey", and there is a bare "j", "it" and "value". A reader cannot tell the click handler from the long-click handler, or what the version row displays. I want every name and comment to describe what it holds. Rendering, remember keys and callback wiring must stay exactly as they are.

The class packs several composable bodies into one Function3, picked by `kind`, and stores its inputs in the shared slots `first`, `second` and `third`. The kind 1 constructor takes a palette, a theme mode and a Function1 named `channel`, and it puts that function in `second` and the theme in `third`. In the peer-list branch, `second` and `third` are read back as `channel` and `channel2`. Each is remembered into a `CancelTask` with flag 0 or 1, cast to `function0` and `function02`, and passed to `AttachmentItem` with the peer. The theme branch reads `second` as `channel3` and wraps it with each segment's mode in `M.G0_2(2, channel3, themeMode2)`. The about branch reads `second` as a String named `value` and shows it as the version row.

None of these names says what the variable is. "channel" tells a reader nothing about a click callback. `skipKey` holds `ComposeUiNode.Companion.getConstructor()` and goes only to `createNode`, so it is a node factory and has nothing to do with skipping. `it` is the materialized modifier. `j` is the text colour, chosen between `accent` and `secondary`. I plan these names: `onPeerClick` and `onPeerLongClick` for the two peer callbacks, `onClick` and `onLongClick` for what they are remembered into, `onPick` for the theme callback, `onSelect` for the segment action, `nodeFactory` with numbered siblings, `materialized3`, `textColor`, and `versionName`. Before I settle `onClick` and `onLongClick`, I still need to check the parameter order of `AttachmentItem` so the names match the slots they fill. The flag 0 and flag 1 `CancelTask` variants should line up with that too.

The class shape also suggests a bigger fix: give each kind its own typed fields in place of the untyped `first`/`second`/`third` slots. I am not doing that. Every construction site and the casts in each branch would change, and so would the documented slot layout, which the comments call out as deliberately out of parameter order. That is a behaviour-sensitive change. This work should stay a pure rename, so the fields, the slot assignments and the casts stay as they are, and only local names, one constructor parameter and the comments that mention "channel" change.

I need to be careful about what Compose actually depends on. The `changed(...)` calls must keep taking the same objects in the same order. The replace-group keys and the startReusableNode/createNode/useNode sequence must not move, and the comment about keeping the open and close pairs balanced must still hold. Renaming a local inside those calls does not change what is passed. The comment saying callbacks are rebuilt only when the "channel or peer changed" needs to name the new callbacks. The comment about keying the segment action should say `onPick` and mode.

This belongs to a wider naming pass. Sibling classes get the same treatment: `AboutCard` renames its fields to `palette` and `checked` and its constructor parameter to `onToggle`, and `PickerScreenContent` uses `nodeFactory`, `columnPolicy` and `localMap`. `AttachmentScreen` renames its parameters to `themeMode`, `showRecentTransfer`, `onThemeChange` and `onShowRecentTransferChange`. Any caller that passes those by name has to follow. I will keep the vocabulary consistent across these files so `nodeFactory` means the same thing everywhere.

Because behaviour should not change, a test should pin down the wiring, not the names. Composing the peer list with two peers, a click on an item should call the first callback with that peer, and a long click should call the second. The theme row should call the pick callback with the mode of the segment tapped, and the selected segment should keep its accent text. The about section should show the string passed in the second slot as the version value. Recomposing with equal inputs should reuse the remembered callbacks.